When the championships pager gets new data for a phase, the pages it has already built keep their old content. Only pages created later show the new data. The open championship pages should be refreshed as well, so the user never sees stale standings or matches after a reload.

Right now, when new data arrives, the pager fragment calls adapter.setData(phaseId) and then moves to the requested page or the live one. The ViewPager keeps the fragments it has already instantiated. Those fragments, which are CEVChampionshipRecyclerViewFragment instances in the child fragment manager, therefore keep showing whatever they loaded first. Resetting the adapter does not make them rebuild, so the user probably sees stale content on the current page and its neighbours. I could force a rebuild through getItemPosition or by recreating the adapter, but that throws away page state and is heavier. Telling the existing pages to refresh is more direct.

So after setData I walk getChildFragmentManager().getFragments(). For each CEVChampionshipRecyclerViewFragment I call refresh with the "championshipID" and "methodID" values from its arguments. The list can contain other fragment types, so the instanceof check stays. It may also contain nulls, which instanceof skips. Whether the refresh signature fits and whether every page actually sets those argument keys still needs a look. A test should confirm that an already-open page shows the new data after the pager gets new data.